Several activities have a method that fetches the current user's profile from the getUserinfo endpoint, and it is called `getUser_2`. The name says nothing about what the method does, and the "_2" suffix is confusing. It suggests a second variant that nobody can find. The method should have a descriptive name, used the same way in every activity that has one, and every caller and comment that refers to it should match.

In this activity, `getUser_2` builds a request to the getUserinfo endpoint. It takes the access_token from AppPreferences and sends it as a body parameter. It is called from onCreate after `context` is assigned, and again from `refreshPos` when a RefreshOwnerPersonInfoEvent arrives. Two comments mention it by name: one explains why `context` must be set first, and one in the head-image upload callback. The same method exists under the same name in several other activities. These include the driver and owner detail screens, MainActivity, BindPayActivity, WithDrawNewActivity and DriverPersonInfoActivity. Each one is private or public to its own class. I'm not merging them into a shared helper, because their callbacks differ. Some show a tip dialog, some check the audit state, and some cache role data. A pure rename keeps behaviour identical.

I'll rename it to `getUserInfo` in each class, along with its call sites, such as onCreate, onRestart and the event subscribers, and the comments that mention it. Comment text needs attention too. In DriverRecruitDetailActivity, a comment contrasts the header token with this method, and BindPayActivity explains the main-thread subscription. Nothing should reach these methods by reflection or string lookup, but I'll search the project for leftover `getUser_2` references, including layouts and tests. No behaviour changes, so a compile plus a quick check that the profile screens still load is enough.